Several test classes launch a program's main class in a child JVM, and each one has its own hand-written copy of the launch code: building the java command line, setting the working directory, merging stderr, draining the output and reading the exit code. These copies have drifted apart. Some wait without any timeout, and the buffer sizes and text decoding differ. The wanted outcome is a single shared way to run a main class with given system properties, working directory and arguments, getting back its exit status and captured output, so that all these tests behave the same way.

In this test, the check that AdminManagerServer refuses to start with an empty registry spawns java using java.home and java.class.path. It passes HBR_HOME, hbr.registry.file and HBR_LOCAL_SERVER as -D options, merges stderr into stdout, reads the stream with a 4096-byte buffer into a ByteArrayOutputStream, and calls waitFor() with no limit. If the server hangs, this test hangs with it. ThinProgramsTest, HBRMigratorTest, CalcMgrCdfCdmExtractorTest, HBRDBUtilTest and EASUserGeneratorTest each repeat the same pattern with small differences. Some use 60 or 120 second timeouts, some decode as UTF-8, and HBRDBUtilTest logs to a file and kills the process itself.

I am putting this into one shared TestPrograms.run helper in com.brinera.hbr. It takes the main class, properties as "name=value" strings without the -D prefix, a working directory (null means inherit), and optional program arguments. It returns the exit code and leaves the captured text in a static output field. That shape keeps every call site to a line or two, and the assertion messages can still show the output. The static field is not safe for parallel tests, but these tests run one at a time. The helper itself has to own the timeout and the forced kill, so that HBRDBUtilTest's "still running" case still fails instead of hanging. Here I still assert that the exit code is nonzero, that the home directory stays empty, and that the registry file is never created.